The logging calls in the watch-face editor's result handling, where the listener is already de-registered, are wrapped in nested redundant casts to the logger API type. This makes the fluent chain hard to read and maintain. They should read as plain fluent calls, with identical log output. Similar cleanups apply to other logging sites in the codebase.

In UiUpdateConsumer, the branches that handle fetchComplicationPreviewData and fetchComplicationProviderInfo results check whether editorManager.listener is null. When it is, they log "Listener already de-registered, ignoring the result" through WatchFaceEditorManager.LOG.f().g(kcc.a, "WFEditorLocalImpl").i(...).p(...). Today that chain is wrapped in two nested ((kau) ...) casts: one around the f().g(...) result and one around the i(...) result. The casts add nothing if those calls already return kau. I expect they do, because the other logging sites being cleaned the same way drop identical casts. If that holds, the casts are only noise, and the nesting makes the call site text, method name and line numbers (187, 219) hard to spot.

I'll drop the casts and keep the chain fluent, with every argument unchanged. I am not adding a helper to wrap the logger. That would move the call site metadata away from where the log happens. The behaviour of the null-listener branches stays the same: the first branch logs only, and the second logs and returns. The else path is untouched. The cleanup needs a compile check to confirm the return types line up without the casts. A test only needs to confirm that a null listener still logs and drops the result.